Price formatting across the VTC service goes through a `PriceFormatter` object, so every call site is wrapped in `PriceFormatter.format(...)`. This reads awkwardly in analytics, use cases, adapters and Compose screens. Callers should be able to format an amount directly on the value, with the formatted output unchanged.

Today each caller imports `PriceFormatter` from `core.util` and passes the number in. In the post-rating tip analytics processor, `tipAmount` is formatted that way and put under "tip_amount" in the default params, so it goes out as a string rather than a raw Float. I plan an extension `format` in `core.util` and will switch this call site to `tipAmount.format()`, importing the function instead of the object. The same swap happens in the tip binders, fare and price use cases, the trips adapter, the driver rating text, and the tip screens. A few of those already go through a `?.let`, and they keep it.

The extension has to accept every receiver type these sites pass. That includes the Float from `rating.toFloat()` and whatever types amounts, costs and min/max are. It also has to produce exactly the same text as the object did, or analytics values and UI labels will drift. Whether `PriceFormatter` stays around for other callers still needs a check. A test should assert that the extension's output matches the old formatter for typical, zero and fractional values, and that the "tip_amount" param still holds that string.